The privacy dialogs (dialog_yinsi_new and dialog_agreement_strict_mode) still use the stock platform checkbox for the consent tick. We want them to use the app's own animated smooth checkbox so the consent step looks like the rest of the app. The data binding classes have to expose the view with its real type, because a mismatched cast would crash when the dialog opens.

Right now DialogYinsiNewBindingImpl casts bindings[1] to android.widget.CheckBox and passes it to the DialogYinsiNewBinding constructor. That base class declares checkBox as a CheckBox. Once the layout uses the custom view, the element at that index is a different class. The cast would then throw a ClassCastException when the binding is built, unless that class happens to extend CheckBox, which still needs a look. I could cast to a common supertype such as View and leave the field loose. But callers then lose typed access to the widget's own API, and the binding stops matching the layout. So I am changing the cast and the imports to com.jallenia.weather.view.SmoothCheckBox and dropping the unused CheckBox import. The other twelve arguments keep their index order as they are.

The abstract binding's field and constructor parameter have to change in step. The same goes for the strict-mode agreement dialog's binding pair, whose adContent also becomes a FrameLayout. Any code that reads binding.checkBox probably calls CheckBox methods like isChecked or setOnCheckedChangeListener. Those call sites need checking against what SmoothCheckBox offers. A test should inflate each dialog and confirm that the binding builds and that checkBox is a SmoothCheckBox that toggles correctly.